The lookup of an action set by its id walks FileParams.entries through a custom ListIteratorImpl built with an unexplained (byte) 0 argument. The walk should use the collection's own standard iterator, so that every enum-entry loop in the app reads the same way and is easier to maintain.

Right now, to find the FileParams whose id matches actionSetId, ActionListActivity builds a ListIteratorImpl over the ItemSequence entries, passing an opaque byte flag. It then loops with hasNext/next until it finds a match. Only hasNext and next are used, so the extra machinery adds nothing. The meaning of the flag is unclear, and every reader has to work out what ListIteratorImpl does. Calling entries.iterator() and typing the variable as java.util.Iterator keeps the loop exactly as it is and drops the dependency.

The same pattern shows up in SwipeActionActivity, SwipeActionListActivity, CipherRegistry, PreferenceBinder, the settings toolbar code and others. I'm converting those in the same sweep, so ListIteratorImpl may end up unused, but that still needs checking. One point to confirm is that ItemSequence.iterator() yields the same elements in the same order as the old iterator. A test should check that a known id resolves to the correct FileParams and that an unknown id still takes the not-found path.